The test methods in SetActivityTest each carry a "// job NN" comment, numbered 60 through 68, just above their @Test annotation. These numbers say nothing to someone reading or maintaining the tests. The method names already describe what each test checks, so the labels add noise and will likely go stale as tests are reordered, added or renamed. Please remove these numbering comments from the setting-screen tests so the file reads cleanly. Test behaviour and assertions must stay exactly as they are. Other test classes that use the same style should be tidied the same way.

Right now every test in SetActivityTest is preceded by a one-line comment of the form "// job 60" up to "// job 68". Each sits directly above a @Test method whose name already describes the scenario, such as pushSwitchIsKeptAndLogOutOpensLogin and setThePayPasswordWithAnSmsCode. The numbers look like leftover bookkeeping from however the tests were first planned. Nothing in the code refers to them, so they carry no meaning for anyone reading the file now.

I am simply deleting those comment lines. I am not turning them into something else, like Javadoc, a custom annotation or a test-ordering hint. Putting them into an annotation would keep the noise around and hint that the numbers matter when they don't. Ordering is not tied to them either, because Robolectric/JUnit ordering does not depend on comments. The comments that do explain non-obvious setup stay as they are, for example the one about Glide keeping the first test's cache folder. Those carry real information, unlike the numbers.

This is comment-only, so nothing changes at compile or run time, and there are no edge cases beyond making sure I delete only the marker lines and not a neighbouring annotation or blank line. The task says other test classes that use the same convention should be tidied too, so I will search the test sources for "// job" and clean those the same way in one pass. That keeps the convention from lingering in some files. No new test is needed. The existing suite should run unchanged, and the same tests should pass as before, which confirms no method was touched by accident.